In `MaxWorkInProgressCapacityConfig`, the companion's map that ties each sort entity type to its `GanttSortProperty` wrapper class has a misleading name. It suggests a mapping of capacity config classes. It should be named for what it actually maps, so readers don't misread the sort-property wrapping logic.

The companion object keeps a map from `XdEntityType` to a `DatabaseEntity` class. It sends `XdFieldSort` to `FieldGanttSortProperty` and `XdCustomOrderSort` to `CustomOrderGanttSortProperty`. The wrapping code looks up the entity type of `sortProperty.type`, falling back to `XdReport` when the model lacks it. It then calls `getOrDefault` with `Report` as the default and wraps the result through `XodusDatabase.wrap`. Nothing in that map concerns capacity configs. Its current name, `capacityConfigClassesMapping`, most likely comes from the class name, and it misleads anyone reading the lookup.

I'll rename it to `sortPropertyClassesMapping` and update its single use in the `getOrDefault` call. The map is private to the companion, so nothing outside the class should refer to it. The entries, the fallback to `Report`, and the cast stay exactly as they are. Because behaviour doesn't change, no new test is needed, and existing wrapping tests only need to keep passing.